After editing an existing store from the store settings list and saving, the list still shows the old store details until the screen is reopened. The list should refresh after a save, so users can see that their edit took effect.

In StoreSettingActivity, the row's edit action builds an intent carrying the StoreData under "storeData" and the tag "修改". It then opens AddStoreActivity with plain startActivity. That means the settings screen gets no callback when the edit screen saves and finishes, so it never reloads. Adding a store probably already goes through a result path that triggers a reload; I still need to check what request code that path uses and how onActivityResult handles it. My plan is to switch the edit launch to startActivityForResult with request code 2. I should confirm that onActivityResult reloads the list for that code. If it doesn't, the reload has to be added there too. Routing the edit through the same result mechanism seems simpler than reloading in onResume, which would refetch even when nothing changed.

For the test in SettingsTest, I'll extend the existing store flow. It expands the first group, finds the "星河通讯解放路店" row and taps its edit button. It waits for the name field to be prefilled, renames the store to "星河通讯解放路新店", saves and confirms. Once the edit activity is finishing, the test returns to the list, expands the group again, and asserts that the new name is present.